The timer's time pickers write to the wrong schedule fields. Setting a start time puts the minute into the end hour, and setting an end time lands in the temperature fields. A picked start time should update only the entry's start hour and minute, and a picked end time only its end hour and minute. Neither should touch the other.

Today the start picker's listener calls `TimerViewModel.deleteRange(1, hour, minute)`. That launches `TimerSetStartCoroutine` on the IO dispatcher with fields named `hours`, `minutes` and `seconds`, even though the first value is really the entry id. `setStart` forwards them to `FilterRepository.updateValues`, which calls `ScheduleDao.updateTemperatureRange`. The end path runs through `updateRange` and `setEnd` to `saveValues` and `dao.updateRange(id, start_hour, end_hour)`. The existing test expectations show the damage: a start write of 21:30 sets start hour 21 and end hour 30, and an end write of 7:15 sets the start and end temperatures. The names hide what each hop does, so I am renaming the whole chain after what it means rather than patching one call. That covers the repository, the ViewModel methods, the coroutine fields and the DAO methods, so start and end each carry `(id, hour, minute)`. I am also fixing the `apprication` typo.

The DAO implementations behind the new start and end methods probably need new queries against start/end minute columns. `ScheduleEntry` needs a look to confirm it has `getStartMinute` and `getEndMinute`. Every caller of the old ViewModel names must move to the new ones. The test should pin that a start write of 21:30 leaves the seeded end hour of 6 alone. It should also pin that a later end write of 7:15 keeps start 21:30 and the enabled flag intact.